The transaction history list no longer matches the transaction records it is given. The adapter still reads the fields it used to read (a type code, a title, an amount, a date, and the payment's biller code), but the record model now keeps those values under different field names. As a result, rows cannot show the right amount, title and date, and the category icon and label logic cannot see the codes it depends on. Each row should again show the correct amount, title, date and category, with the same override order as before.

Today onBindViewHolder takes the DataBundle at the given position and fills the row from its profile and payment parts. The amount comes from profile.amount, the fallback title from profile.title, and the date from profile.date. The biller-code switch reads payment.billerCode. After that, a chain of checks on profile.type ("007", "003", "VDEP") overrides the icon and title. Each check in that chain beats the ones before it, and the comment above the chain says so.

The record classes have probably been reworked to the names the data layer now uses. The same kind of renaming appears in the profile screen, which now reads firstname, mobilePhone, dob and address from LoginPayload. For transactions the mapping is not one-to-one by name. The type code now sits in profile.title, the display title in profile.region, the amount in profile.url, the date in profile.subtitle, and the biller code in payment.merchantId. Some of these names are unclear for what they hold, especially url holding an amount and title holding a type code. Because of that, I need to map each value to its slot carefully. A plain search-and-replace on the old names would be wrong: it would turn profile.title into profile.region when that field now carries the type code.

I could put the old names back on the model. But other screens and the storage layer probably already depend on the new names, so the adapter should follow the model. I keep everything else the same. The two decrypt calls at the top whose results are thrown away move to the new fields, title and region, just as they were for type and title. The switch cases, the drawables, the literal titles and the order of the override checks stay the same. Only the field each check reads changes: the "007", "003" and "VDEP" checks now read profile.title.

I also need to check every other place that uses profile.type, profile.amount, profile.date or payment.billerCode, such as detail screens or receipts opened from this list. Otherwise they will drift the same way. The build should catch any remaining uses of the old names.

A test should bind rows built from stored records and check what each row shows. The amount view should show the decrypted value from the amount's new field, and the date view the value from the date's new field. A known biller code should set its category title and icon, and an unknown one should leave the stored title in place. The override order must hold too. A row whose type code is "VDEP" and which also has a bank name should end up showing "Wallet Topup". A "007" row with an empty bank name should keep the transfer icon it gets from the "007" check.